The employee validation tests (PKD, RD, LD and company rules) each build their own model in their own way. Each one cleans the test database, fills in a company with REGON, activity, PKD, FW and FFM, and creates a branch. They do not agree on the details. Most use branch "0" with no name, but the company-rules test uses "000" with a name. This copy-paste setup is noisy and inconsistent. I want one shared setup so that every employee rules test starts from the same kind of reporting unit and saves employees to it.

Today, each `job()` test calls `TestView.clean()` and constructs a `ModelDbImpl`. It builds a `Company` with a hard-coded REGON, `YesNo.YES` activity, and test-specific PKD, FW and FFM. It then creates a `Branch` numbered "0" and calls `model.create`. Employees are saved to branch "0" and read back with `getEmployee("0", "1")`. `EmployeeCompanyRulesTest` does the same thing differently. Its branch is "000", it gives the branch a name, and it uses a different REGON. The duplication makes the tests drift apart, and the branch number is a magic string spread across many assertions.

I will move this into a small package-private helper in the test package. It has a company factory that takes pkd, fw and ffm, and a model factory that cleans the db, creates the model and attaches one named branch. The branch number becomes a single constant, and I will use "000" to match the company-rules test. I considered a JUnit base class or `@BeforeEach`, but each test needs a different PKD/FW/FFM, and `EmployeeCompanyRulesTest` sets extra fields such as A1, A2, A4, A5 and INF1 on top. Plain static factories fit that better. In `EmployeePkdRulesTest`, the later `company = model.getCompany()` becomes a fresh local declaration, because the setup no longer declares `company`. The unused imports of `Branch`, `YesNo` and `TestView` go away.

The risk is in behaviour. The branch number changes from "0" to "000", and the REGON in the company-rules test changes. Every `getEmployee` and `setBranchNumber` call has to switch to the constant, or lookups will fail. The assertions stay the same. In the PKD test, LD015 should still appear for B3 111102 and clear on 411001 or PKD 8411Z. The RD and LD tests should still raise and clear their errors.